When the wallpaper is set with a turn angle, the picture swings around the wallpaper's top-left corner and lands partly or wholly off the wallpaper. A turned picture should stay centred, simply on its side. Separately, tapping the "Wall-paper changed" notification should open the app.

The turn is done with canvas.rotate(fltAngle) on the canvas wrapped around bmpBG. That form pivots at the canvas origin, the top-left corner. So a 90-degree turn carries the resized picture off the wallpaper instead of leaving it in place. The fix is to pivot at the wallpaper's centre, m_intWPwidth / 2f and m_intWPheight / 2f, using the rotate overload that takes a pivot. This is simpler than translating, rotating and translating back by hand, and the float halves avoid dropping half a pixel on odd sizes. Whether the picture itself is drawn centred still needs a look.

The test should extend the size check so a 90-degree turn with NO_SCALING measures 40 wide and 60 high through the centre row and column. That proves the turned picture is centred and on its side.

The notification builds its Intent from clsWallpaper.class, which is probably not an activity, so a tap opens nothing. The package's launch intent from getLaunchIntentForPackage opens the app's main screen without naming a particular activity.